Date handling in the app's screens is split between two helper classes: the old common DateUtil and the library DateUtils. Both get used for the same jobs, such as formatting today or a picked date. Screens like the kindergarten attendance home should use the single library DateUtils only. The old import then goes away and there is one consistent way to format dates.

In the attendance home screen, initDate sets currentDate from DateUtil.formatCurrentDate("yyyy-MM-dd"). shiftMonth formats the shifted calendar with DateUtil.formatDate. Yet the same methods already rely on DateUtils.parse and DateUtils.getCurrentYear. So one class mixes two helpers, and it keeps the com.elbevik.android.common.util.DateUtil import only for those two calls. I want each call to go through DateUtils: formatNow with the same pattern for today, and format(Date, pattern) for the shifted month. The method names differ, but the patterns stay identical. That matters because shiftMonth splits the result on "-" to read displayYear and the 1-based month. A change in output shape would break that parsing.

The other screens that use DateUtil need the same treatment in this pass: attendance query, statistics, activity publish, vacate publish and grow-foot. Some of them call getCurrentDate, formatCurrentTime or compareDate, which need counterparts in DateUtils. A test should check that formatNow and format give zero-padded "yyyy-MM-dd" output. It should also check that shifting across a year boundary yields the correct displayYear and month.